The class-session row type has an unclear name, ClassSession2, which says nothing about what it is. That makes the timetable, queries, reminders and calendar export harder to read. It should be renamed so the name shows it is the stored class-session record. Behaviour must not change.

Right now TimetableState holds a List<ClassSession2>. sessionsForDay filters that list by dayOfWeek and sorts the matches by startMinutes. The same type runs through the whole stack: ClassQueries.readAll builds ClassSession2 rows from the class_sessions table, and the insert and delete adapters bind its fields. DayPlan.of, ReminderState, CalendarExporter, Timetable, the ClassDetailSheet composable and its restart lambda all take it too. The "2" suffix is unclear, and nothing marks the type as the persisted row. I'm renaming it to ClassSessionEntity, which names what it actually is. I'm not adding a wrapper or type alias, because a second name for the same thing would only add to the confusion.

This is a pure rename. The fields, the constructor order and the query text stay as they are. The unchecked casts in ReminderState and in the timetable screen have to change along with it. So does the DayPlan KDoc that mentions DayPair(ClassSession2, Course?). I also need to search the rest of the project for any remaining references. The test to write: readAll still returns rows ordered by dayOfWeek and startMinutes, and sessionsForDay still returns only that day's sessions, sorted by start time.